In the Facebook tab, a thumbnail that fails to download, or that arrives empty, is never asked for again while the screen stays open. If a photo or album cover is broken on Facebook and mended later, its cell stays blank. A failed or empty thumbnail should be fetched again the next time its cell shows. Separately, the full image file should always be closed after writing, even when the write fails.

In FacebookImageManager, onNetworkOperationComplete takes the index out of mImageDownloader only when a section-0 response carries data. An empty or null response leaves the entry in place, and onNetworkOperationCompleteWithError never removes it at all. Since getImageAtIndex probably checks mImageDownloader before starting a download, a failed thumbnail counts as still pending forever and is never requested again. I will remove the index at the top of the complete callback, whatever the data or section, and also in the error callback after casting to IndexedNetworkOperation. Removing a section-1 index as well is probably harmless, but I should check that full-image downloads do not share that map under a clashing key. A retry limit is possible, but retrying only when the cell shows again already bounds it. FacebookAlbumManager has the same bug with imageDownloader and needs the same fix. In saveImageToDisk, the write and close sit together in the try, so a failed write skips close. A try/finally around the write closes the stream either way.

Tests should break an album cover and a photo on the fake server, then mend them, and check that each thumbnail appears once its cell is drawn again.